In `tabletProof`, the local variable `key` holds the keystore returned by `store()`, not a key. The function then calls `key.getKey(alias, null)` and `key.getCertificate(alias)`, which reads as if a key were fetching keys. This makes the signing code harder to follow. The variable should be named for what it holds, and the function's behaviour and JSON output must stay exactly the same.

Right now `tabletProof` builds the alias `pos.sign.$host` and puts the result of `store()` into a variable called `key`. If the alias is missing, it generates an EC keypair on secp256r1 in AndroidKeyStore. It then signs the versioned text with the private key taken from `key.getKey` and returns a JSON object whose public key comes from `key.getCertificate`. The object in `key` is the store. The actual key is the `PrivateKey` cast out of it, and a third key object is the certificate's public key. With all three in play, calling the container `key` invites misreading, especially around `initSign`.

I am renaming the variable to `keyStore` in all three places it is used: the `containsAlias` check, the `getKey` call and the `getCertificate` call. I considered pulling the private key into its own named variable, but the single rename already removes the ambiguity, so I am keeping it small. Nothing else in the function changes. The alias, the algorithm spec, the signed text with its version tag and newlines, and the JSON field names all stay as they are, so receivers see no difference. The variable is local, so no other code refers to it. A test that checks the JSON fields and that the signature verifies against the returned public key should still pass unchanged. That is the property worth keeping pinned.